Callback overrides in PostActivity, like the face-panel ViewPager page listener and the face-tab click handler, still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values are, so code that switches on a page index or reads a view id is harder to follow. The parameters should get meaningful names, with no change in behaviour.

In PostActivity the anonymous ViewPager.OnPageChangeListener on faceViewPager takes arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. That last one stores the value in currentPage and switches on it to set the indicator backgrounds. The face-tab onClick takes arg0 and compares its id with R.id.faceNew and R.id.faceEmoji to set mCurrentFaceType. The logic is fine. The names just hide that one value is a page position and another is the clicked View. I will use the names the Android framework documents: state; position, positionOffset and positionOffsetPixels; position; and v for the click. Those match the other activities being cleaned up the same way, except PostImgDetailActivity's onPageSelected, which uses selectedPosition, so the codebase reads consistently.

Because this is a pure rename, the only risk is missing a use. Each old name has to be replaced everywhere inside its method, including the switch in onPageSelected and both getId() checks in onClick. None of the new names clash with fields I can see, although currentPage is a field right next to position, so I will read that assignment carefully. Nothing outside these methods refers to parameter names, and the signatures stay the same, so the overrides still bind. A test only needs to confirm that the behaviour is unchanged: selecting pages 0 to 2 still updates currentPage and the indicator dots, and tapping faceNew or faceEmoji still sets mCurrentFaceType to 0 or 1.